The timer screen's animation never runs. As soon as the screen opens, or when the toggle or show/hide controls are used, the code that fetches the animation gets nothing back and the app crashes with a null pointer. The timer image should play its frame animation when switched on and stop when switched off or hidden, without crashing.

In timerActivity the image view imageView1 gets the animation through setBackgroundResource(R.drawable.timer_anim). Every place that later fetches the AnimationDrawable reads it with getDrawable() instead. That covers the setup after findViewById, both branches of the stat toggle, the hide path that calls listener.onHide(), and the click path that sets on_toggle. getDrawable() returns the view's foreground image, which is never set here, so the cast yields null and the next start() or stop() throws. The resource really sits in the background slot, so each lookup has to read getBackground().

I could instead switch the setup to setImageResource and keep getDrawable(). That would change how the image is laid out and scaled inside the RelativeLayout parameters. Reading from where the drawable already lives is the smaller fix and touches only the lookups. I'm keeping the pattern of re-fetching before each start or stop, because the lookup is cheap and consistent.

All five lookups must change together. Missing one still leaves a null in that path.

A test should open the screen and exercise each path: stat 1 starts the animation, the other stat stops it, the click starts it, and hide stops it. Each should run without an exception, and the AnimationDrawable should report running only after start.